The text tables in ImageAssets have names that say nothing: textGrid1 through textGrid11, plus labelsA and labelsB. They should be named after what they hold, meaning the language, help, about and credits texts, the select and loading labels, and so on. The names should match the sibling asset classes so readers can follow them. A static block that builds a slot-label array and never uses it should go.

ImageAssets declares eleven public static String[][] fields called textGrid1 to textGrid11 and two String[] fields called labelsA and labelsB. A reader cannot tell which table holds which text. A sibling Assets class is being given meaningful names for the same slots: languageTexts, helpTexts, aboutTexts, creditsTexts, themeHintTexts, pauseTexts, beforeReadingTexts, thanksTexts, readyTexts, seeYouSoonTexts and comeBackSoonTexts, with selectLabels and loadingLabels for the two label arrays. I'll use exactly those names, in the same order, so one mental model covers all the asset holders. A different naming scheme per class would only add confusion. The static initializer builds a local slotLabels array of "0:" through "34:" strings and drops it, so it does nothing. The other classes lose the same dead block, and it can go here too.

These are public statics, so every read or write of textGridN, labelsA or labelsB elsewhere still needs a look. Each one must move to the new name, and the slot mapping must stay exact: textGrid1 becomes languageTexts, and so on in declaration order. Removing the static block changes no behaviour, because nothing escapes it. The main thing to check is that the build compiles with no leftover references. A smoke run should show that menus, help, pause and the loading screen still display the same strings as before.